The home tip bar's action control is only available to the bar as a plain View, so the bar cannot change its image or otherwise treat it as the icon it is. The bar's binding should supply it as an ImageView, checked when the bar is bound.

Right now the binding gets `tipView` through `Utils.findRequiredViewAsType` as a TextView. It gets `action` through `Utils.findRequiredView`, which only hands back a View. The comment says both ids must stay in the bar's layout because a missing id throws at bind time. So the presence check already exists, but the type of `action` is never checked. I want `homeTipBar.action` to be an ImageView, so the field declaration in HomeTipBar has to change to ImageView too. Otherwise the bar would still only see it as a View.

I'll switch to `findRequiredViewAsType` with `ImageView.class` and keep the "field 'action'" description. That matches how `tipView` is bound, and a wrong view type then fails at bind time with a named field. I prefer that to casting by hand inside the widget. I still need to check that `R.id.action` in the bar's layout really is an ImageView or a subclass. A test should bind the bar and confirm that `action` comes back as an ImageView.